The shared helper class in androidx.activity is called j_2, and its members have single-letter names such as e, c, u, q, s, D and E. Callers such as the gravity-carrying layout params cannot tell what they read or convert. Each caller should name exactly what it uses, so the code can be read and maintained.

The layout-params constructor reads the gravity from index 0 of a styled array. It gets that array from c.obtainStyledAttributes(attrs, j_2.e). Nothing in the name j_2.e says it is the attribute set that carries layout gravity. The cause is the class itself: both it and its members are unnamed. Elsewhere the same class supplies j_2.c for attributes, j_2.u for int-to-IP text, and q, s, D and E for reading and writing ints and shorts in byte buffers. Adding a comment at each call site would not fix this.

I'll fold these helpers into ShareLog under descriptive names. In this file the attribute set becomes LAYOUT_GRAVITY_ATTRS, and the import switches from j_2 to ShareLog. The behaviour stays the same: we read index 0, fall back to Gravity.NO_GRAVITY, and recycle the array. The other callers have to move in the same sweep, so that no reference to j_2 is left behind. A test should inflate these layout params from XML twice, once with the gravity attribute set and once without it. It should check that the value is read in the first case and that NO_GRAVITY is the default in the second.